Exporting a Finale document to MusicXML should write credits and layout in tenths, and converting EVPUs to tenths depends on the staff height and scaling of the document's staff systems. Today the staff system record keeps only its margins, so the exporter cannot tell what staff height or scaling the systems use, or whether they all agree. Each system's staff height and scaling should be readable, along with the values every system shares, so positions convert correctly.

The staff system record currently holds only its bottom margin and the other margins around it. It has no field for the system's staff height, which Finale stores in 1/16 EVPU, and none for its scaling percentage. The export header work now walks pages for their shared scaling (PageSpec) and then asks Position for its original EVPU factor. That factor probably depends on how tall a staff is and how the systems are scaled, so I need both values per system and a summary across the document.

I will add staffHeight (default 0) and ssysPercent (default 100) with accessors, plus a static computeAll that iterates systems with next and getCmper, the same way PageSpec walks pages. Each height is divided by 16 to get whole EVPUs. A 0 in the running values means nothing has been seen yet, so the first system is always accepted. Any later mismatch in height or percent clears the same flag, and both results then become 0. A document with no systems also yields 0. Using 0 as the "no shared value" sentinel keeps the summary in two shorts and lets the caller fall back to a default. Caching the result statically fits how the exporter calls computeAll once in writeHeader before any conversion. This means callers must run it first, and values from a previous document persist until it is run again.

Tests should check the following. A document whose systems all share a height and scaling reports that height in EVPUs, truncated from the 1/16 units, and that percentage. Systems that differ in either value report 0 for both. An empty document reports 0.